The helpers that build and parse group account keys have grown a tangle of overlapping names. One name yields the guild main-group form in one caller and the ordinary group form in another, and there are several near-duplicate "id from account" parsers. This makes it easy to build the wrong key when looking up, storing or removing a group. I want one clear, consistent set of helpers that every caller uses, including the group cache.

In the group cache, `getGroupById` asks `GuildService.isGuildGroup` and then builds a key with `getGuildGroupAccount` or `getGroupAccount`. `removeGroup` clears both forms because it does not know the group's type. The count method builds the guild form from `guildInfo.guildGroupId` so that group is left out of the count. Elsewhere, `GuildGroupManager` uses `getGuildGroupAccount` for the ordinary (non-main) form and `getGuildMainGroupAccount` for the main group. `GuildManager` uses `groupAccount` for the main group and `guildAccount` for the rest. So the same name points to different forms depending on the caller. I can't trust that this cache was building the key the groups were stored under; that still needs a look.

Rather than patch single call sites, I'm settling on two names that say which form they build. `toGuildGroupAccount` is the guild main-group form and `toGameGroupAccount` is the ordinary form. I'm moving every caller onto them, and collapsing the parsers into `getGroupId`. In this file the guild branch, the both-forms removal and the count exclusion all map straight onto the new pair. Tests should check three things. `getGroupById` should resolve both a guild group and a regular group to the key they were cached under. `removeGroup` should drop both forms. The count should not include the main guild group.